The OTC base menu's resume and session-timeout logic no longer matches the shared app state it depends on. The global session fields and connectivity helpers it uses are being renamed or repurposed elsewhere, so this class is out of step with them. It should keep the same behaviour as before. On resume it checks connectivity and reports a problem if there is one. An idle session expires after the configured number of minutes and clears the OTC login fields. That keeps OTC pages consistent with the other trading screens.

Today onResume gates the branchCode/session check on isAppReady and falls back to handleAppNotReady. loadData runs afterwards either way. checkSession measures idle time from ATradeApp.lastActiveTime against retryCount × 60 × 1000 ms, with a strict greater-than. On expiry it nulls branchCode, sessionKey, serverMode, connectTimeout, fundAccount and hostName; otherwise it refreshes the timestamp. ATradeApp is being reshaped. The last-activity timestamp is now loginTime, and retryCount is documented as the session timeout in minutes. connectTimeout turns into an int that defaults to 20 and means page size, so assigning null to it would not compile and would be wrong anyway. The sibling checks in ActiyTransBase and OtcActiyTransBase already read and refresh loginTime. For onResume I switch to isNetworkAvailable and showNetworkError, which are probably the base activity's connectivity helpers; that still needs a quick look in ActiyBase.

I keep the structure and only follow the field changes. The timestamp becomes loginTime, and on expiry I clear apiPort instead of connectTimeout, so the page-size setting survives a logout. A null loginTime must still mean the check passes without being refreshed. A test should cover several things. One elapsed span just past the limit expires and clears all six fields, leaving connectTimeout at its value. A span within the limit returns true and moves loginTime forward. loadData still runs when the network check fails.